On the add-to-redeem/switch cart screen, typing only a decimal point as the amount crashes the app when the entry is validated. The amount should be treated as empty, not parsed. Separately, the page content should become visible once loading finishes, not stay hidden behind the progress bar.

In the validation path, when the "all" checkbox is unchecked, the code checks the amount only with TextUtils.isEmpty before calling Double.parseDouble and comparing it to the "currentValue" intent extra. A decimal-input field can hold just ".", which is not empty but makes parseDouble throw NumberFormatException. The narrowest fix is to also reject an amount equal to "." in that same condition, so it falls through like an empty string. I could wrap the parse in try/catch, but the lone dot is the realistic bad input. Other odd strings such as "-" probably can't be typed, depending on the field's input type. That still needs a look.

After loading, the callback hides progress_bar but never shows page_container. It should set page_container to VISIBLE at the same point. Tests should check that "." does not crash, that a valid amount is still compared against currentValue, and that the container appears after loading.